The greenDAO classes for mail folders, and the message and organization DAOs beside them, reference the library through short names such as `a_2`, `f`, `a.c`, `c.a_2` and method calls like `db.a(...)` and `stmt.a(...)`. It is unclear what these names mean, and they do not match greenDAO's public API. As a result the DAOs are hard to read, hard to review against the Properties ordinals and column order, and fragile when the library is upgraded. These DAOs should be written against greenDAO's public, documented types and methods. Database behaviour must stay exactly as it is today.

FoldersDao extends a generic base named `a_2<Folders, Long>`. It declares its seventeen column descriptors as `f` instances. Its constructors take an `org.greenrobot.greendao.c.a_2`, and `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2`, calling `db.a(...)` to run SQL. In `bindValues` the statement is typed as `c`. It is cleared with `stmt.d()`, and every field is bound through one overloaded `stmt.a(index, value)`. The logic itself looks sound: Id at ordinal 0 is flagged as the primary key, bind slots are ordinal plus one, and null fields are skipped after clearing. The problem is only that nothing in the code says which greenDAO type or operation each name stands for.

Every reference maps onto greenDAO's public API. The base class becomes `AbstractDao`, the descriptor becomes `Property`, and the statement type becomes `DatabaseStatement`. The config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database handle becomes `org.greenrobot.greendao.database.Database`, where `execSQL` replaces `a` and `clearBindings` replaces `d`. I want fully qualified names for `DaoConfig` and `Database` in the signatures, as the current code already qualifies them. That keeps the import block to the three types used throughout the body.

One option would be to keep the short names and add comments explaining each one. That leaves the code tied to names that mean nothing outside this project, so I'd rather use the real API directly. Splitting the single overloaded `a` into explicit calls is the main readability gain. Long and Integer fields go through `bindLong`, and String fields go through `bindString`. For the Integer fields, Java unboxes and widens to long, so the stored values are unchanged. I need to check each getter's declared type against its Property class so that no String is sent to `bindLong` or the reverse. The slot numbers, the null checks and the clear-first order all stay as they are.

The rest of this file probably uses the same short names. That covers `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable` and any `attachEntity` override. Those parts need the same treatment against `Cursor` and the `AbstractDao` contract, or the class won't compile. The `SQLiteStatement` import may end up unused, so I should look at that as well. The same conversion applies to SingleMessageDao, GroupMessageDao and OrganizationDao in the core generator package. DaoMaster and DaoSession in both packages probably also reference the base class, config and database by short name and need a look. Everything has to move together, because a DAO typed against `AbstractDao` won't fit a session that still expects the old base.

There is one edge case in table creation. With `ifNotExists` true, an older FOLDERS layout is left untouched, and this change does nothing to detect that. Only the method called changes, not the SQL text, so column order and ordinals still line up.

A test should create the FOLDERS table on a fresh database and insert a Folders entity with a null id. It should then check that an id is assigned and that all seventeen fields read back at the right positions. A second insert, with some String and Integer fields null, must store NULL rather than the first entity's values, which confirms `clearBindings` still runs on a reused statement. Dropping with `ifExists` true twice should not throw. Similar round trips for the message and organization DAOs would confirm that the Boolean and primitive columns there still bind correctly.